Lambdas built on LambdaImpl rely on a project-local arity interface and a project-local string renderer. They should instead be recognised as standard Kotlin functions, so Kotlin reflection and the usual lambda string rendering treat them like compiler-generated lambdas.

Right now LambdaImpl extends ContinuationImpl and implements our own FunctionWithArity. When it has no completion, toString hands itself to LambdaRenderer.renderLambdaToString; when it does have a completion it is a real continuation and falls back to super.toString(). Because of this, Kotlin's runtime does not see these objects as lambdas carrying an arity. Its own rendering path probably expects a FunctionBase. I will implement kotlin.jvm.internal.FunctionBase and call Reflection.renderLambdaToString. I prefer that to keeping FunctionWithArity and adapting it, because our local interface and renderer only duplicate what the runtime already provides.

The getArity override should meet FunctionBase's contract. I still need to check whether anything else references FunctionWithArity or LambdaRenderer; the arity-specific function interfaces, like the three-argument one, also need to pick up FunctionBase. A test should confirm that a completion-less lambda renders through Reflection, that a lambda with a completion still prints as a continuation, and that getArity reports the constructor value.